The Matisse picker calls across the app, including the one in VideoRecorderActivity, pass a bare -1 to restrictOrientation. A reader cannot tell what that number means. The calls should say "no orientation restriction" in a way that is readable and easy to search for, without changing behaviour.

In VideoRecorderActivity, the Matisse builder chain sets restrictOrientation(-1). The same call appears in many other activities and in PubDialog. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker already leaves orientation unrestricted. The problem is only readability: a magic number hides what is meant and could easily be mistyped in one copy. I'm replacing it with the framework constant and adding the android.content.pm.ActivityInfo import. I'm not introducing a project-level constant, because the platform already names this value and Matisse's API takes platform orientation values.

The resolved integer stays the same, so runtime behaviour should not change. The rest of the builder chain here (theme, maxSelectable, capture, thumbnailScale, image engine, maxDuration) is left alone. Every other picker call site gets the same edit, so no bare -1 remains in these chains. No new test is really needed. At most, a check that the picker still opens and rotates freely from the recorder screen pins this down.